In the merged Core lambda classes, such as CoreLambda13, the selector constructor parameter is called `id`. The name is vague and easy to confuse with other identifiers, and readers cannot tell at a glance what it selects. It should get a clearer name, applied the same way in every one of these classes so they stay consistent.

CoreLambda13 takes a `receiver` and a Byte `id`. Its `invoke` switches on `id`, so 0 casts `receiver` to `Core` and builds a `SyncableLoginsStorage` from `core.context` and `core.lazySecurePrefs`, and other values run the other merged bodies. The doc comment says `[id]` picks which body runs. The trouble is only the name: a bare `id` reads like an entity or view identifier, which is misleading in a file that also deals with settings store actions. I'll rename it to `classId` in the constructor, the `when` subject and the comment, and leave the branches alone.

The same pattern appears in the other CoreLambda classes, such as CoreLambda2, 3, 10, 11, 12, 14, 16, 17, 22, 23, 24 and 26. They all need the same rename so the family reads alike. Because the field is private and passed by position, call sites probably don't need to change, but I should check for any named-argument use of `id =`. Behavior should be identical, so a test only needs to confirm that each selector value still returns the same object as before.